The event playback screen's code is hard to read because many local variables and parameters have generic names such as localBundle, localIterator, localPacketHeader, paramString and paramAnonymousSeekBar. These names say nothing about what the value holds, whether it is message data, intent extras, a device UID or a seek bar's progress. I want them renamed to descriptive names throughout this class so the message handlers and callbacks are easier to follow and review. Behaviour must not change. Message codes, bundle keys, and public method signatures other than parameter names all stay as they are.

Right now the activity names nearly every temporary generically. The UI handler reads msg.getData() into localBundle and pulls arrayOfByte out of it. onCreate reads the intent extras into another localBundle. The device lookup loops over localIterator. The seek bar listener receives paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. onQuality and onTimedData take a String called paramString. The audio path builds localPacketHeader and localDataPacket. None of this is wrong, but a reader has to work out from context what each value is.

The fix is a pure rename, scoped to each block. Every Bundle becomes bundle, except in onCreate, where I call it extras because it comes from getIntent().getExtras() and the name should show that. arrayOfByte becomes data. The iterator becomes iterator. The seek bar callback gets the usual names seekBar, progress and fromUser, and onClick takes v. paramString in the listener callbacks becomes uid, since that is what those first arguments probably carry. Other code may care about this, so it still needs a look. In the 1001 branch the loop variable localDevice becomes deviceInfo, because the field it is assigned to is already named device.

Shadowing is the main thing to watch. Inside onProgressChanged the parameter named seekBar will hide the field seekBar. The body is currently empty, so nothing changes, but anyone who later writes code there has to know that seekBar means the parameter. In onCreate's loop the existing local called device already shadows the field, and the code deliberately writes this.device. I leave that untouched. In onTimedData the new name data must not collide with anything, and it is already the byte array parameter that goes into the bundle. In handleMessage, data now names the byte array locally, which is fine because it is a method-local variable.

I am not touching any bundle keys ("data", "timesec", "paramType", "result", "msgparam", "startTime", "deviceUid" and so on) or any message codes (98, 99, 120, 793, 797, 1001). Those are the contract between producers and handlers, and renaming them would break the handoff between onTimedData and eventHandler, or between the frame callback and uiHandler. Interface method signatures keep their types and order, and only the parameter names change, so implementers and callers are unaffected. I leave the comments as they are. They describe behaviour, not variable names.

I considered also tidying the onCreate pattern where the Bundle is declared and assigned on separate lines, and the raw Iterator with its cast. But that would be a structural change mixed into a rename. I keep the edit mechanical so that it is easy to verify line by line.

Since behaviour should be identical, there is nothing new to test. A test, or a manual pass, should confirm three things. The build still compiles, which catches any missed reference to an old name. Playback still updates the time label when message 99 arrives. Selecting a device through the 1001 path still resolves the device and resets its counter. If a test exists for onTimedData forwarding, it should still see a 793 message carrying the same keys and values.